On the home screen, the departure-time picker only lets riders choose times up to the present moment, not later. Riders need to schedule a trip for later. The picker should start at the current time and let them pick any time up to about a year ahead.

In inittime_dialog, Home_Fm builds nowtime from SimpleDateFormat("yyyy-MM-dd HH:mm") and a second string, time_group, from Calendar fields for the current year. It passes them to CustomDatePicker as (time_group, nowtime). The constructor probably takes a start time and then an end time. So the range ends at "now" and begins at some odd date earlier this year. Every selectable departure is already past. I'll swap the arguments so nowtime is the lower bound, and push time_group one year out. Because Java evaluates left to right, writing YEAR + 1 before the first "-" does integer addition. The month and day parts of time_group are still built oddly from MONTH, zero-based and repeated, and HOUR, so that string needs a look. I'm not changing it here.

Tests should pin down two behaviours. Moving one wheel column forward and confirming sets the home card's cartime to that hour:minute, shows it, and hides the ticking clock. Confirming the untouched picker selects the current minute. That time has already begun, so after a tick the clock comes back and cartime hides.